Across the app, activities hand back their results with a bare literal -1 instead of the named "result OK" constant. Comments have to explain what the number means, and the code is harder to read and search. The wanted outcome is that every success result is named explicitly, with no change in behaviour.

In this listener, two branches finish their host activity with setResult(-1, intent). One is the editor path that returns "selected_json_obj" and "re_edit_id". The other is the quote share path that returns "selected_quote". Each has a comment explaining that -1 is Activity.RESULT_OK. The same pattern runs through many other activities and fragments, and at least one onActivityResult compares resultCode against -1. Using Activity.RESULT_OK has the same value, so callers that read these intents see no difference, and the intent reads clearly at each call site.

This file needs an android.app.Activity import, which the other touched files probably need as well where they lack one. I am leaving the explanatory comments alone for now; they are still accurate, just redundant. I could introduce a local constant, but the framework's own name is the clearest choice. Nothing here can be tested for behaviour beyond confirming that callers still get RESULT_OK and the same extras.